The photo picker code still has placeholder parameter and local names that say nothing: `arg0` and `arg1` on the touch listener in SelectPhotoActivity, `cacheObj2` for the cached album folder, and similar names in the sibling fragments and the async task. They make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In SelectPhotoActivity the view pager's touch listener receives `arg0` and `arg1`. It ignores both and returns true, so the user cannot swipe between pages. In the album-grouping loop, when `itemMap` already has a folder for `ablum`, the code removes it into `cacheObj2`. It then finds its index in `listAllData`, or uses 0 if the list doesn't contain it. It appends the new image entity, writes the folder back at that index and puts it back in the map. The name `cacheObj2` only says "a second cache object" next to `cacheObj`. I'll rename it `cachedFolder` and rename the listener parameters to `v` and `event`. I am not touching the lookup, the index fallback or the `continue`, so the grouping result stays identical.

The same cleanup goes into the related classes. In the three fragments, `onAttach(Activity those)` becomes `onAttach(Activity activity)`. That parameter now shadows the `activity` field, so each assignment needs `this.activity` or the cast would just write back to the parameter. In ScaleSaveDeletePicAsynctask, `arg0` becomes `params` and the misleading `aBoolean` (it is a String) becomes `result`. Since this is purely renaming, there is no new behaviour to test. Existing flows should still group photos into the same folders, still block swiping, and still attach fragments to their host.